When the app has already placed a backend order for a purchase and then hands it to the pay SDK, the SDK places a second order for the same purchase. A purchase should produce exactly one backend order, so results, balance refreshes and tracking all refer to the same order id.

Today `PayApiClient.createOrder` always calls `order/payment` through `RetrofitClient.apiService.order` with the product id and payment type. It wraps the returned `orderId` and the request's payment into an `OrderInfo`. The screens are moving to a flow where the app itself gets the order id first. `PayViewModel.startPay` then builds an `OrderRequest` whose `clientOrderId` is `item.orderId` and passes it to `Billing`. So the SDK call duplicates an order the backend already holds. I could strip order creation out of the SDK. But other callers may still rely on it, so I key on `clientOrderId` instead. When it is non-empty, I answer HTTP_OK locally with an `OrderInfo` built from that id and the request's payment, and make no network call. When it is empty, the existing `call { ... }` path still places the order.

The edge case is an empty string. Only `isNotEmpty` decides, so an empty id still goes to the backend. A test should check both branches. With an id set, the client returns 200, echoes the same id and payment, and makes no call to `apiService`. With an empty id, it still calls `order`.